When I'm chatting with one lawyer and a message arrives from a different lawyer, it shows up in the open chat window. The chat screen should only show messages from the lawyer it is open for. Other lawyers' messages should stay in their own conversations so chats don't get mixed up.

ChatActivity listens on the Rx bus for the "chatReceivedMessage" target and takes the whole message list from the RxPostObjectValueBean. Apart from a null/empty check, it treats every message as belonging to this screen. The event is broadcast for every incoming message, so a message from any other conversation gets appended to the current chat. I'll build a new list that keeps only messages whose conversationId() equals lawyerThirdId, and then run the existing logic on that filtered list. That includes fetching the conversation when it is still null. The empty-check stays, so a batch containing only foreign messages becomes a no-op. Filtering per message handles mixed batches, which a check on just the first message would not.

I'm dropping the old null guard on the list. It is probably always non-null, but that is worth confirming. In ChatActivityTest I'll relay a text message from "ls100000002" first and wait until the SDK has a conversation for it. Then I'll post the real lawyer's reply. That shows foreign traffic is delivered and stored in its own conversation while this screen still takes its own message. It would also help to assert that "另一位律师" never appears in lv_chat.